Leaving a station list screen while its stations are still loading crashes the app. This happens when the user opens a category and backs out, or moves from a station list to home, before the request returns. Navigating away mid-load should be harmless: no crash, no stray error text, and the screen that is now showing stays usable.

In both CategoryStationsFragment and StationListFragment, the load coroutine's finally block touches binding.progressBar and binding.swipeRefresh. binding probably throws once the view is destroyed and _binding is null. When the user leaves mid-load, the view-scoped coroutine gets cancelled. The broad catch for Exception also catches that CancellationException, so it writes error text through binding as well. Either path ends in an uncaught exception on the main thread. My fix is to rethrow CancellationException before the general catch, so cancellation is never shown as a load failure. The finally block will go through _binding with safe calls, because it still runs after cancellation. I could guard every access with a lifecycle check instead, but cancellation already marks the case exactly.

The test has to leave the screen before the load can finish. It keeps the main looper paused, opens a category and pops back, then commits a StationListFragment, then HomeFragment. It swaps in an uncaught-exception handler that collects crashes, sleeps so the background work can complete, then idles the looper. It asserts that nothing was collected and restores the original handler.